The adapter that fills the home screen's stats grid is hard to read. Its parameters and locals have meaningless names such as paramInt, paramView, localView, localView1, localTextView1 and localTextView2. A reader cannot tell which view is the icon, which is the title and which shows the number without tracing each findViewById call. Sibling adapters and fragments on the home and category screens have the same problem.

Please give these names that say what they are. Behaviour must stay exactly the same: same values, same enabled rules, same click wiring.

Today getView inflates main_menu_item on every call and ignores the view passed in. It looks up three child views by id: item_icon, item_title and item_desc. It then sets the icon background and the title from the StatsItem at the given position. Its enabled state follows AppConstants.isVisitor. The item_desc text is chosen by matching the item title exactly against four Chinese labels. Each label maps to one field of fragment.recommendStats. For the rank label the tile is also disabled afterwards. Finally it attaches a StatsItemClickListener built from the adapter and the position.

The problem is naming, not logic. localTextView2 is what actually shows the statistic, and its name hides that, so the existing comments carry the burden of explaining it. I want the names to do that work.

I'll name the method parameters position, convertView and parent, which are the usual BaseAdapter terms. The inflated root becomes itemView and the icon becomes iconView. The title text becomes titleView. The desc text becomes valueView, because it holds the number and not a description, even though its id is item_desc. The constructor parameter becomes fragment, the same as the field. The this.fragment qualifier already tells the two apart, so the assignment still targets the field.

I could also restructure the code. It calls menuItems.get(position) repeatedly and could cache it, and it uses nested else-if blocks where a flat chain would do. I could reuse convertView as well, or switch the title matching to something less fragile. I'm deliberately not doing any of that here. Each of those changes behaviour or risks it. The comment about ignoring the passed-in view still describes the code accurately. The warning that the tile logic and StatsItemClickListener depend on exact title strings is still a real constraint. Both comments stay unchanged. A pure rename keeps review trivial.

The same cleanup applies to the sibling classes. In BannerPagerAdapter and ModulePagerAdapter I'll use container, position, object and view. The module page local becomes page. In CategoryFragment I'll rename the header, the title text, the tab view and the caught exception. The badge-derived int becomes topOffset, which describes how it is used. In MainTabFragment the selector becomes index and the chosen page becomes page. The comment there that names the parameter must change to say index so that it stays true. I'll check any other comments that mention old names, and search for leftover param- and local-prefixed identifiers in these files.

Edge cases: renaming the constructor parameter to fragment creates shadowing. Every use inside the constructor must keep the this. prefix, and it does. No anonymous classes capture the renamed locals, so there are no capture issues.

There is no behaviour to test anew. The project must still compile. Any existing checks on the grid should still pass: the right number shown for each labelled tile, the rank tile always disabled, and visitors getting disabled tiles. Each click should still reach its position's target.